Two UI tests check less than their comments claim. The permissions-screen test says a granted phone permission shows "Done", but it only checks that the button is gone. The roster test never checks that the week being changed is displayed. Both tests should assert what they claim.

In the permissions-screen test, the comment says a granted phone permission shows Done and hides its button. The test only checks the hidden half: "Allow phone calls" does not exist. If the screen dropped the whole row, the test would still pass. I'll add a check that at least one node with the text "Done" exists. I use onAllNodesWithText rather than onNodeWithText because several items could show "Done", and the single-node finder would fail on more than one match.

In the roster override test, the test computes the current week with RosterCalculator.weeksAhead but only uses it after the click, to check what was stored. Before clicking, I'll assert that the span for that week is on screen, built with the app's own formatSpan from week.starts and week.ends so the text matches exactly. This ties the saved override to the week the user actually saw. It could break if the test runs just as the week rolls over between computing the week and rendering the screen, which is probably rare enough to accept.